The instant booking screen loses the rider's selections when it is recreated, for example on rotation or after the process is restored, because it re-reads the booking model from the launching intent. A pickup chosen on this screen is gone afterwards. The nearby vehicles list also keeps using its original location after a new pickup stand is picked. Selections should survive recreation, and nearby vehicles should follow the chosen pickup stand.

In onCreate the activity always sets bookRideModel from intent.getSerializableExtra("BOOK_RIDE"). When the user picks a stand, that object is changed in place: pickupStand is set, and destinationStand is cleared if the pickup id differs. Nothing stores those changes, so a recreated activity starts again from the original intent value. The fix is to override onSaveInstanceState and write bookRideModel under the same "BOOK_RIDE" key. onCreate then reads savedInstanceState first and falls back to the intent. Updating the intent extra would also work, but the instance-state bundle is the usual mechanism and keeps restore logic in one place. The other extras (region response, insta-stand flag, reserve-seat flow) come only from the launch and are not changed here, so reading them from the intent stays fine.

In the branch that sets a new pickup stand, the existing vehiclesAdapter probably still holds the previous coordinates. So I rebuild a NearbyVehiclesAdapter with stand.lat and stand.lon and attach it to rvNearbyVehicles before the existing updateVehicles(ArrayList()) clear. Passing false as the last argument is my reading of the existing constructor, and it still needs a check. Tests should cover three things: the pickup and destination survive rotation, a fresh launch still uses the intent value, and the vehicles adapter uses the new stand's coordinates after a pickup change.